The world map panel still talks to the old application and UI APIs: the former game singleton with its `active` map table, the old list-item type, and the old renderer, shaker, packet and error helpers. The rest of the client has moved to `GameApp` and the renamed helpers, so this screen no longer fits in. It must move over with unchanged behaviour. That covers the sorted creep list with its prompt at the top, the marker labels and blinking, centring on the current map, the slot grid and slot-change request, and the small map image that matches the current display.

Right now `WorldMapPanel` reaches everything through `Game2.getInstance()`. Map names come from `active[...]`, markers from `mails`, and it also reads `frameCount`, `scale` and `mapVariant` there. The creep drop-down is built from `ListItem` objects sorted with `ListItem.COMPARATOR`. A prompt entry with id -1 goes in at index 0 after sorting, and the ids are then narrowed to short. Drawing uses `fillRect` and `drawRect`, the map image is touched with `Canvas.markUsed`, the shaker is cleared with `reset()`, the slot request uses `write(slot)`, and failures go to `Util.reportError()`. The other screens, `DeployScreen`, `Button` and `FriendsScreen`, are already switching to `GameApp` and the renamed methods. This panel is one of the files that has to follow, or the build breaks.

Most of the work is one-to-one renaming. `Game2` becomes `GameApp`, and the map table it exposes is `maps` instead of `active`. I keep `mails`, `frameCount` and `scale` under the same names. `ListItem` becomes `MenuOption` with the same `id` and `label` fields and a `COMPARATOR`. No import is needed for it, so it probably lives in this package. That lets me drop the `com.engine.model.ListItem` import. The renderer calls become `scissorFill` and `drawFrame`. `Shaker.stop()` replaces `reset()`, `Util.ceilDiv` replaces `divideRoundUp`, and `Util.logError` replaces `reportError`. The slot packet uses `writeByte(slot)`. For the map image I call `uploadTexture()` on the image itself rather than going through `Canvas.markUsed`. I keep `Canvas.loadImage` for loading it.

The one spot that is not a pure rename is the small-map image name. Today it is built as "mapsmall_" plus the current map id, then "_#", then `mapVariant`. `GameApp` has no separate variant here, so I take the suffix from `GameApp.getInstance().scale`. That is the same factor used to turn map units into image pixels when the image is drawn. Using it keeps the image and the source-rectangle maths consistent. I still need to check that the image assets are named by scale. The comment above that line still says "map variant" and probably wants updating.

I'm deliberately not touching the logic around these calls. The bounds checks stay as they are: `mapId >= 0 && mapId < maps.length`, and markers within 50 pixels horizontally and 14 vertically of the view. The hover area range `4000 .. mails.length + 4000` stays. So do the per-map level table, the label blink `frameCount % 20 < 8` and the hero blink `% 30 < 10`. The grid's `selectedIndex / 3` start row stays too. A wider cleanup, such as caching `GameApp.getInstance()` in a local, would make this harder to review against the other migrated screens. It can come later.

Edge cases carry over unchanged. Inserting the prompt after sorting still keeps id -1 at index 0, so `dispatchEvent` never enters a map from it. The `scale` comparisons still fall back to drawing the whole image from 0 when the image is smaller than the scaled panel. `writeByte` must send exactly one byte per slot, as the old `write` did for this request. The protocol probably expects that, and I should confirm it.

A test should pin several things. The drop-down should be sorted with the prompt at index 0 and id -1. Marker labels should come from `maps[mapId].name`, and markers with an out-of-range mapId should be skipped. A slot change should produce packet -7 carrying a single byte. The loaded image name should be "mapsmall_<map>_#<scale>". Opening the panel should still send packet -6 and stop the shaker.